The cash-in screen and related payment and share code resolve their strings, drawables, colors, layouts and view ids through a set of bridge holder objects (AppStrings, AppDrawables, ColorRes2, LayoutIds, ViewIds, BackgroundRes) instead of the module's generated resource class. That indirection has to be kept in step with the real resources by hand, and it hides where each resource comes from. The recharge flow should instead refer to the resources directly through the application's R class. The same toasts, texts and visuals should appear in every payment outcome as they do now.

Right now CashInActivity imports com.talteren.bridge.AppStrings and reads every user-facing message through it. The unchecked-agreement toast uses recharge_pro_tips. The Alipay result handling uses msg_cash_in_success for status "9000", msg_cash_in_confirmation for "8000", and msg_pay_failed for any status other than "6001". The missing-selection branch uses msg_cash_in_need_select_amount. Each of these is an Int passed to getString, so the bridge object is only a second name for ids that the resource compiler already generates.

The fix is to import com.prirara.renrovia.R and switch each reference to R.string with the same resource name. I'm not adding a new wrapper or making AppStrings delegate somewhere else. A wrapper keeps the parallel table that drifts, and R is already what the rest of the app would use. The logic stays exactly as it is. The checkbox guard still returns early, "6001" still shows nothing, and the else branch still uses applicationContext rather than EVBaseNetworkClient.applicationContext. The only thing that changes is where each id comes from.

This can't be done in one file, because the bridge objects are used across the flow. PayHelperModel passes AppStrings ids to ToastUtil2.showRes for the WeChat failure and success callbacks. ShareContentUtils uses AppStrings for its share titles and content, and AppDrawables.app_logo for the thumbnail. CashInAdapter uses LayoutIds, ViewIds, BackgroundRes, ColorRes2 and AppStrings for the item layout and the selected and unselected styling. All of these move to R.string, R.drawable, R.color, R.layout and R.id. Several more files probably need the same treatment. After that I still need to check whether anything else references the bridge holders before deciding whether they can be deleted. I also need to confirm that every name, such as brg_come_here with its format argument and cash_in_ecoin, actually exists in the R package I'm importing.

This is mostly a compile-level change, so the build is the main check. A useful test would run the Alipay result callback with "9000", "8000", "6001" and one other status. It should assert that the toast text matches the expected R.string text in each case, and that "6001" shows no toast at all. Another test should tap pay with cbConfirm unchecked and expect the recharge_pro_tips message.